DBHelper has its own copy of the logic that copies a bundled asset (such as a word database) to a file on disk. FileUtil already provides an asset-copy method that does the same job. Having two versions means fixes and behaviour can drift apart. DBHelper's copyFileFromAssets should keep its signature and its true/false contract, but the copying itself should live in one shared place.

Right now DBHelper.copyFileFromAssets opens the asset and creates the destination's parent directories and the file. It copies in 2048-byte chunks while read returns more than zero, then flushes and closes. Any exception is printed and the method returns false. A finally block closes both streams again through a private closeQuietly helper, so the success path closes them twice. FileUtil.copyFileFromAssets does the same work, with the same buffer size, the same loop condition and the same false-on-exception result. The duplication is the only real problem here. I could leave DBHelper's copy and simply tidy it, but then two copies would remain. Instead I make DBHelper's method a one-line delegate to FileUtil, keeping its public signature, since callers probably use it. With that, closeQuietly and the Closeable, FileOutputStream, InputStream and OutputStream imports are no longer used and can go. File and IOException are still imported.

While I'm in FileUtil, copyFile and copyFileFromAssets share the same nested write block. I pull that into a private writeFile helper that uses try-with-resources. A test should pin down that the copy overwrites an existing destination and creates missing parent directories. It should also check that a missing asset returns false rather than throwing.